The DTO classes mark their static serializer arrays and write-self methods with unclear annotations (ns.g_2, ns.o_2) that say nothing about what they mean. These markers should be the standard Kotlin JVM annotations instead, so readers and tooling can see that the members are exposed as plain static fields and methods.

In CyclingCalcCoefficientsDto, the static SERIALIZERS array carries @ns.g_2 and the static writeSelf method carries @ns.o_2. The same pairing shows up across the other serializable DTOs: childSerializers or cachedDescriptor gets g_2, and writeSelf or write$Self gets o_2. So these look like the field-exposure and static-method markers. Because the names are unclear, nobody can tell what they promise, and the readable kotlin.jvm annotations are the natural replacement. I'll use @JvmField for the array and @JvmStatic for writeSelf and import both from kotlin.jvm. I'll leave the other unclear names alone, such as or.m0_2 and ku.e_2. Renaming those is a separate job and would widen the change.

The annotations only describe the members, so I expect no change in behaviour: writeSelf still reads SERIALIZERS in descriptor index order and still skips fields that hold their default. It still needs a look whether anything else refers to ns.g_2 or ns.o_2 and would break. I'll apply the same swap to every DTO for consistency. A serialization round-trip test should confirm that output stays identical.